The order-list test currently forces the order row's layout by hand through a test helper. That means it cannot catch a row that never gets a real size or position on screen. The test should depend on the window's own layout of the page, and should confirm that the first order row is actually visible with a real height before it checks the row's text.

At the moment the test takes the RecyclerView from the ViewPager's first child and passes it through ShopTestSupport.laidOut. That helper probably measures and lays out the list by hand, so the row text checks run against a layout that the test makes up itself. If the real page never gave the list any size, the price and button assertions would still pass. I want to stop calling that helper and use the view as the window lays it out after page.onAnitionEnd() and IntegralTestSupport.settle(). Then the test shows what a user would really see.

To pin this down, I take the row for adapter position 0 and call getGlobalVisibleRect on it. The test should require that this call returns true, that the visible rect's height is greater than zero, and that the row's own height equals the visible height, meaning the row is not clipped. I add a short comment to say why. One edge case: if the window does not lay out the page, findViewHolderForAdapterPosition may return null, and the test would then fail with an exception. That is acceptable, but I should still check that the test passes. No other file needs to change.